On the player screen, a rejected verse range (empty fields or numbers outside the section) still switches the screen into "selected verses" mode with an empty selection. After that, play, next and tapping a verse misbehave. A valid range also keeps the old playback position, which can point past the new, shorter list. Invalid input should change nothing, and a valid selection should start from its first verse.

Right now the range button's onClick sets SelectAbyat to true and replaces SelectAl with a new empty list before it reads or checks the From and To fields. It also pauses playback if plpa is set. Only after that does it check whether the fields are blank and whether from and to fall within bf..bt. So when input is rejected, the activity is still left flagged as selecting, with an empty list. ms.SelectAbyat is never called in that case, so the activity's fields and the service's view of the selection no longer match. The rest of the activity probably reads these fields when playing or when a row is tapped, and an empty list there is probably what breaks. The fix is to set both fields only inside the branch that passed validation, right after the adapter is cleared, so a bad entry leaves the earlier state as it was.

In the valid branch, position also needs to return to 0 after the selection is handed to the service. Otherwise an index taken from the full section, or from a larger earlier selection, is reused against the smaller list. The pause step can stay before validation, since pausing on a tap is harmless. I'll also write the intent assignment in onCreate as this.intent, to make it explicit that the field is being set. A test should enter an out-of-range or blank range and check that playback and the list still work as before. It should also select a valid range and check that play starts at its first verse.